The recommendations screen's view model does not line up with the members injector meant to fill it. That injector, called KollabScreenMembersInjector in the project's comments, names the API client "kollab", and it probably also supplies the navigation controller and the profile and session repositories under its own field names. The view model needs to expose fields matching that injector, so recommended users still load and tapping a user still opens their profile, without failing on an unset property.

Today RecommendationsViewModel declares three @Inject lateinit fields: apiClient, followsRepository and krikeyNavController. Loading calls apiClient.apiService.getRecommendedUsers() on Dispatchers.IO. It catches any exception, logs it through KrikeyLog.e and falls back to null. openProfile navigates with krikeyNavController.navController to ProfileDirections.toNestedProfile() with the user id. If the screen's members injector sets fields under other names, these lateinit properties stay unset. The first load or profile tap then throws instead of working.

I'll match the field names the injector uses rather than rename things inside the injector, which other code probably relies on. The client becomes kollab, with a short comment saying why it has that name, and the nav controller becomes app. I'm also adding repository as an IProfileRepository and listRepository as an ISessionRepository, since the injector probably sets them too. Both stay unread for now, and an unread lateinit does no harm. I'm dropping @Inject from the renamed fields on the assumption that the injector sets them directly, but that assumption needs checking against the injector. followsRepository keeps @Inject for now. I still need to look at whether the injector covers it, or whether something else is expected to fill it. The load and openProfile call sites only need the new names; their behaviour stays the same.

A test should build the view model, run it through the same injection path the screen uses, and check that every lateinit is set. With a fake client, a load should reach kollab.apiService.getRecommendedUsers(). A thrown exception should still be logged and give null rather than crash. openProfile should navigate through app.navController with the given user id.